On the attendance list, if I open the date picker or the status filter sheet and then close it without choosing anything, the next pull-up-to-load-more asks for page 2 again. The result is repeated or missing rows. Dismissing a filter without a choice should leave paging alone, so load-more keeps asking for the next page.

Right now, showTimePickerDialog and showSheetDialog in AttendanceListActivity set pageNum = 1 as soon as they are called, before the user does anything. If the picker is cancelled, or the sheet is closed, getProjectUserList never runs. pageNum is still 1 anyway, so the next load-more requests page 2 even when the list already holds later pages. The reset only has to happen because a new filter replaces the list. So it belongs beside the getProjectUserList call that a real choice triggers: after the date text is set in the OnDateSetListener callback, and after status = position-1 in the sheet's item click. I could instead save and restore pageNum on dismiss, but that handles each way of closing separately and is fragile. Putting the reset where the choice is made is simpler.

PersonnelListActivity has the same early reset in its two dialogs, so I'm making the same fix there. A test should load two pages first. Then it should cancel the date picker and check that the next pull-up requests page 3. Then it should close the sheet and check that the request after that asks for page 4.